Several public toolbar methods have misspelled names. Examples are `isSpliteUI`, `updateCollapsedEllpsizeTxt`, `setNightModeFollowwConfigurationChange` and `setCenterTitleEllpsizedCustom`. Callers must type these typos, and the names are hard to find when searching. Rename them to the correct spellings: `isSplitUI`, `updateCollapsedEllipsizeTxt`, `set/isNightModeFollowConfigurationChange` and `setCenterTitleEllipsizedCustom`. Also fix the matching private fields and helpers. Behaviour must not change.

In the title view, `getCollapsingItem` and the auto-size setup ask the toolbar `isSpliteUI()`. The first uses the answer to choose two title lines or one, and the second uses it for its `splitUi` flag. `onTextChanged` calls `updateCollapsedEllpsizeTxt()`, which is public and is also called by `TitleLayoutChangeListener` on layout changes. The cause is plain misspelling that spread across classes: "Splite", "Ellpsize", "Followw", "Visiable". The logic is fine. I rename the public method and update every call site in the same change. I don't add deprecated aliases, because that would keep the typo in the API. Any outside caller will fail to compile, and that loud failure is easier to fix than a silent drift.

The rename has to reach `VToolbar` (`isSplitUI`, the night-mode follow field, setter and getter) and `VEditLayout` (`refreshCenterTitleEllipsized` and the custom ellipsize setter and field). It also has to reach `VEditLayoutButton` (`isViewRealVisible`, `checkRealVisible`, `getLayoutWidthByEllipsized`) and the checkbox frame layout that reads the night-mode flag. Other users across the project and any reflection by name still need a look. A build that compiles is the main check. A test should confirm that the collapsed title still uses two max lines when split UI is on and one when it is off.